On the personal registration screen, responses get mixed up when a verification-code send and a code check overlap. If the user taps "get code" and then submits the code before the SMS response arrives, the SMS reply is handled as the check reply, so the countdown on the code button may never start. Also, a response that cannot be parsed currently fails with no feedback to the user. Each response should be handled as its own request type, and a failure should show a "网络异常" message.

Right now `ResponseCallback` decides what a successful reply means by reading the `requestType` field. `requestSmsCode` sets it to 1 and `submitVerifyCode` sets it to 2 just before each fires its request. Because it is one shared field, the last request started wins. If a check starts while the SMS request is still in flight, the SMS reply is read as type 2 and no `CountDownHelper` runs on `btn_code`. The request builder already carries a per-request id, which reaches the callback as `i`. The SMS call passes 100, though, so it cannot simply be compared with 1. I'll drop the field, give the SMS request id 1, and branch on `i == 1`. This ties the meaning to the request itself rather than to mutable screen state. I prefer it to keeping the field and guarding it, which would still race.

I still need to confirm which id `submitVerifyCode` passes, so it never collides with 1. In the catch block the exception is only printed before `loadingDialog.cancel()`. I'll add a short "网络异常" toast there so a parse failure is visible. A test should fire the SMS request and then a verify before the first reply returns. It should check that the countdown still starts for the SMS reply and that the verify reply follows its own path.